The adapters and binding classes still get their layout and view IDs from com.minovo.android.AppResources (LayoutIds and ViewIds). The rest of the Android toolchain, DataBindingUtil among them, works with the standard generated resource class. Several binding classes also implement homegrown interfaces such as RootBinding or viewbinding.BindingRoot instead of androidx.viewbinding.ViewBinding. I want every inflate call and ID lookup to use the project's standard R resources, and every binding class to implement the AndroidX ViewBinding interface. That way the code follows normal Android conventions, and the indirection layer stops being something to keep in sync.

In this adapter's onCreateViewHolder, each view type inflates its layout through AppResources.LayoutIds. The plain-inflate holders use it: rel_prod_item, empty_item, model_header, model_item and progress_item. So do the DataBindingUtil.inflate calls for shop_list_item, card_list_item and cardlist_header. CARD_TYPE and CARD_ALT_TYPE both point at card_list_item. The rest of the branching, the holder types and the inflate arguments are all correct. Only the source of the integer ID is wrong.

The need comes from the AppResources layer sitting between the code and the resources the build generates. Anything that expects real R.layout values has to trust that AppResources mirrors them exactly. The simplest fix is to import com.minovo.android.R and reference R.layout.<name> directly, keeping every layout name the same. I'm not adding a new mapping or moving lookups into a helper, because that would just be another indirection. Keeping the names identical means each call site changes only in its qualifier.

This isn't limited to one file. The same substitution applies to SubscriptProdListAdapter, ListSpecAdapter and the hand-written binding classes. Where a binding looks up child views, as with tv_pick_tagitem_title, it should use R.id instead of AppResources.ViewIds. Some binding classes implement RootBinding, viewbinding.BindingRoot or app.viewbinding.ViewBinding. Those should implement androidx.viewbinding.ViewBinding so they match the ones that already do. Some files use the fully qualified com.minovo.android.R, which works equally well. Once every reference is gone, it's worth checking whether AppResources has any callers left, and whether it can be deleted. That still needs a look across the whole project.

Edge cases are few. Every layout name referenced here has to exist as a real resource, or the code won't compile, so the build is the first check. Inflation semantics don't change: the null-root inflates stay null-root, and the parent/false ones stay as they are. For testing, I want something that instantiates ProdListAdapter and calls onCreateViewHolder once per view type, including the fallback progress branch. Each call should return the expected holder class with a non-null itemView. The DataBindingUtil branches should return bindings of the matching generated types. The binding classes should get a similar check: inflate, then confirm that getRoot returns the inflated root.